The product detail screen for YouXuan items has several robustness problems. Tapping the banner, the shop address or distance, the shop entry, the phone or customer-service buttons, or Buy before the item details have loaded crashes the app. A countdown keeps running after the screen is closed. The share poster dialog can open on a stale image index if it was shown before. Saving a poster reports success even when the system fails to store the image. These taps should do nothing until data arrives, and saving should report its real outcome.

Today most click handlers on this screen read `infoBean` without checking it. The banner listener calls `infoBean.getImg()` and parses `binding.tvNum` as an integer. The address/distance branch calls `infoBean.getMerch().getLatitude()`. The shop entry, phone, kefu and buy branches all dereference `infoBean` directly. `infoBean` is probably filled only when the presenter's detail request returns. Until then every one of these taps throws a NullPointerException. The banner handler can also throw a NumberFormatException if `tvNum` is still empty.

The simplest consistent fix is a null guard at the top of each affected branch, an early return, so nothing happens before data arrives. For the address branch, I add `infoBean == null` to the existing emptiness condition, so the current early return covers it. For buy, I put the null check ahead of `ClickUtils.isFastDoubleClick`, which then is not consulted when there is no data. For the banner, I also require that `tvNum` has text before parsing. I considered disabling the views until load completes. That would spread state across layout and callbacks, and local guards are easier to verify. The guards only check `infoBean` itself, not `getMerch()`. I am assuming the merchant object is present whenever the bean is. That still deserves a look, but it is not what the task describes.

The `countDownTimer` field is never cancelled when the activity dies. Its ticks probably touch `binding` views, so they keep running against a finished activity and hold a reference to it. I add an `onDestroy` override that cancels the timer if it is non-null, then calls `super.onDestroy()`. I cancel before the super call so nothing ticks during teardown.

In the share poster dialog, `imgPos` is the index used with the left/right arrows. It is a field and is not reset when the dialog is rebuilt. The dialog shows `bean.getPoster()` first, but `imgPos` can still hold the index from the last session, so the first arrow tap jumps wrong. I reset it to 0 where the poster view is initialised.

When saving, `MediaStore.Images.Media.insertImage` returns a URI string, or null on failure. That return value is discarded now, so only the bitmap being non-null decides the toast. I capture the result and require both the image and the saved URI to be non-null before showing 保存成功; otherwise 保存失败. The result is assigned once, so the runnable can capture it. I also keep the existing `finalImage1` check.

Tests should confirm several things. Tapping each guarded view before the detail response produces no crash and no navigation. The banner tap with an empty counter does nothing. Destroying the activity mid-countdown stops further ticks. Reopening the share dialog after paging starts at index 0. A failed insert, simulated through a content resolver that returns null, yields the failure toast.